The cloud-drive helper's request plumbing goes by a different name at almost every call site. Resolving the API environment, preparing the request URL, encoding the body, attaching the timestamped headers and reading the response each have two to four names depending on the caller. The backup-activity code in this file is one example: its right-list and right-receive requests use one set of names, and the upload logger uses another for the same calls. The goal is one consistent vocabulary for these helper operations across every caller, with each request behaving exactly as it does today, so the code is easier to read and maintain.

In `BackupActivityManager`, two places build a request: the activity right list query and `receiveActivityRight`. Both follow the same sequence. They take `apiHost` from `CloudDriveHelper.getHostConfig()` and pass the URL through `buildRequestUrl`. They serialize a JSON object to UTF-8 and run it through `encodeRequestBody`. Then they post with content type "application/json", call `signRequest` with the current millisecond time, and read the result with `readResponseBody`.

Other callers reach the same operations under different names. For the host config there are `getServerConfig`, `getConfig` and `getHostConfig`. For the body there are `encodeBody` and `createRequestBody`. For the headers there are `addSignHeaders`, `setTimestampHeader` and `setRequestHeaders`. For the response there are `readBody` and `handleResponse`. That spread is the real problem. Anyone reading a caller can't tell that these are the same steps, and the names can drift further apart.

I'm settling on one name per step: `getEnv`, `signUrl`, `encryptBody`, `addAuthHeaders` and `readResponseBody`. I'm renaming every call site to match rather than keeping the old names as thin aliases. Aliases would leave two spellings in circulation and invite new code to pick either. A single set of names also lets the compiler find every caller I miss.

For this file, only the call names change. The endpoint paths, the `act_id` and `bp_fsize` fields, the UTF-8 encoding, the content type and the timestamp argument all stay as they are. `receiveActivityRight` still counts as a success only when the response has a `data` object, and any exception still counts as a failure. I'm not touching the stray `listJson.toString()` statement or the surrounding logic.

Outside this file, the helper itself has to expose the unified names. Every caller has to be updated, including `UploadLogger`, `SpeedTestPlugin`, `CloudApiBase`, `SpeedRaceHostOptimizer` and `BackupSyncTask`. Any remaining callers elsewhere still need a look.

A test should pin down what goes over the wire for both backup-activity requests. That means the target path with its query string, the JSON content type, the header step receiving a millisecond timestamp, and the encoded body built from the expected JSON fields. It should also check that a response without `data`, or a thrown exception, makes `receiveActivityRight` return false.